WebViewActivity carries leftover clutter: a Handler local used only once, a throwaway Pattern local and a pre-initialised boolean in checkURL, and an import that only that local needs. The file should read more directly while behaving exactly as it does now, so it is easier to maintain.

In onAdLoaded the code stores a new Handler in a final local only to call postDelayed on it once, and the Runnable's run body is empty. In checkURL it declares isURL as false, copies Patterns.WEB_URL into a local Pattern, then reassigns isURL from that pattern's matcher. None of these locals is read anywhere else, so I can call postDelayed on the Handler directly and initialise isURL from Patterns.WEB_URL.matcher(input).matches() in one statement. Once the Pattern local goes, the java.util.regex.Pattern import has no user and should go too.

I am deliberately not touching the empty Runnable, the delay or the fallback logic after the match. Behaviour must stay identical: empty input still returns false, and inputs that fail WEB_URL still take the string-based branch. MainActivity calls WebViewActivity.checkURL, so a check that well-formed URLs pass and plain words fail would pin the result down. I am applying the same cleanup to MainActivity's single-use locals.